Several classes still call small in-house helpers for things the Kotlin standard library already does: rounding a float to an int, checking whether a string is blank, and joining strings. MouseManager, for example, rounds its cursor coordinates through our own math helper. Keeping these duplicates means more code to maintain and a chance that their edge cases quietly drift from the standard behaviour. I want these call sites to use the standard library's equivalents, or plain language features, with cursor placement, click handling and parameter strings behaving exactly as they do now.

MouseManager rounds cursorX and cursorY with MathUtils.roundToInt in four places. It does this when it first builds the FrameLayout.LayoutParams for the cursor view with gravity 8388611. It does it when it repositions the view while pageTurnCount is 0, and it does it to compare cursorY against maxY. The pointer-event path also uses the rounded cursorY: a value below zero becomes 1.0f, otherwise the rounded value becomes pointerCoords.y. None of this needs a project-specific helper, because the Kotlin runtime already has roundToInt on Float in kotlin.math, which Java reaches through MathKt. So I switch the import and the call sites and leave the surrounding logic alone, including the odd int-against-0.0f comparison, which keeps working as it does today.

The risk is semantic, not syntactic. Kotlin's roundToInt rounds halves toward positive infinity, clamps to the Int range, and throws on NaN. I still need to check MathUtils to confirm it does the same, especially for negative halves such as -0.5, which matter for the cursorY < 0 branch, and for NaN. If cursorX or cursorY can ever become NaN, for example from a bad offset or from acceleration arithmetic, the standard call would throw where the old helper probably did not. That path needs a look before I rely on it.

The same cleanup applies elsewhere. In MultiEventTask, StringUtils.isBlank becomes StringsKt.isBlank, which also treats whitespace-only URLs as blank, so those clicks stay ignored. In SharedStateHolder.addParam, HashUtil.concat becomes ordinary concatenation. That one needs care with null values: String.valueOf and the + operator both give "null". Once nothing references the old helpers, they can probably go. Tests should pin down cursor margins at half-pixel and negative coordinates, the y fallback of 1.0f, the maxY page-turn trigger, blank and whitespace-only URLs, and addParam output for null values.